The widget settings form still depends on its own one-off helper classes. These cover the theme-choice callback, the edit and delete theme actions, the save action, the system-settings shortcuts, the button labels, and a hex-colour check kept in a model companion. Neighbouring screens have already moved to shared callback and label classes, and the hex check now belongs with the core colour utilities. The form should use those shared pieces so the duplicates can go. Everything it does must stay exactly the same: theme selection, the accent error flag, saving, and the shortcut buttons.

The form builds its remembered callbacks from several classes used only here. `WidgetThemeAction` opens the theme editor or the delete prompt. `WidgetSaveAction` persists the widget. `ContextLauncher` sends the user to system settings. `a2.k2_2` handles the pin-widget shortcut, and `c2.v3_2` creates a new theme. Each button label goes through `ResourceContentLambdaFactory` with an integer selector. The accent field's error flag calls `WidgetThemeCompanion.isValidHexColor` from the `model` package. The other screens now use shared classes instead. `ProfileSheetContent` uses `TaskDispatcher` in place of its list callback, and `SettingsFormContent` uses `SettingsFieldUpdater` for its text and checkbox callbacks. So this form is one of the places still holding onto the old helpers.

I'll move each call site to the shared equivalent and keep every selector value unchanged. The edit and delete actions become `StateSetter2` with 0 and 1. The labels become `SettingsButtonLabels` with 9 through 15. New-theme becomes `app.compose.ui.CoroutineTask` with 17. The pin-widget shortcut becomes `app.lambda.TaskDispatcher` with 24. The two system-settings buttons become `SystemSettingsAction` with 1 and 2. Save becomes `RefreshLauncher`, with the same argument order as before. These integers pick the branch inside the shared class, so changing any one of them would quietly give a different label or action. Keeping them is the main risk I need to watch. The hex check moves to `HexColor.isValidHexColor` in `app.briladex.core`. The import of `model.WidgetThemeCompanion` becomes that import.

The shared classes take typed state holders, not plain `Object`s. The theme-choice callback `d1.o1_2` is a good example: it is becoming a standalone class whose constructor takes `g2.z0_2` for preferences and library. So I cast `preferences`, `library`, `themeEditorState`, `themeDeleteState`, `saving` and `storageFailed` to `g2.z0_2` where they are passed in. I also cast `onFinish` to `h8.a_2` for the save action. The other screens do the same with `(g2.z0_2)` and `(h8.c_2)` casts. These holders probably are those types already at runtime, but I should confirm where they are created before relying on the casts.

The logic that must not move is small but specific. The accent flag is raised only for a non-null accent that fails the hex check, and a null accent is never flagged. That condition stays as it is; only the owner of the check changes. In `d1.o1_2`, a placed widget (appWidgetId above 0) writes the chosen id into its `WidgetPreferences`. Otherwise the id becomes the library's default, and the custom list is kept. The shortcut block is still gated on `appWidgetId <= 0`.

Other code must change with this. The old helper classes probably have no callers once this form and its siblings are moved, so they can be removed. `HexColor` must offer the same validation as the companion did, and any other user of `WidgetThemeCompanion.isValidHexColor` still needs a look. I also need to check that `SettingsButtonLabels` maps selectors 9–15 to the same strings `ResourceContentLambdaFactory` used. The same applies to the shared action classes and their selectors.

Tests should pin down several behaviours:
- The accent error flag: off for null, off for a valid hex, on for an invalid string.
- The theme choice: with `appWidgetId` above 0 it updates preferences and leaves the library alone; at 0 or below it updates the library default and keeps the custom themes.
- Edit and delete: each sets its own state and not the other's.
- Save: it still receives the app widget id and state holders in the right order.
- Labels: a snapshot or text check on the button labels would catch a selector mix-up.